In the electricity fee inquiry screen, changing the region, building or floor leaves the selections below it in place. A new region keeps the old building, floor and room, so a query can mix choices from different places. Changing a higher level should clear everything beneath it.

The event handler sets one id per level from the popup choices. Case 60000 sets qvyuid, 60001 sets buildId, and 60002 sets floorid. Each case updates only its own level and never touches the ones below it. So after a user picks a building, floor and room and then switches region, buildId, floorid and roomId still hold ids from the old region. Any later lookup or fee query that reads them would use a combination that does not exist.

The fix is to clear the lower levels in each case. Picking a region empties buildId, floorid and roomId. Picking a building empties floorid and roomId. Picking a floor empties roomId. I reset buildId to an empty string and the others to null. That probably matches how each is initialised and checked elsewhere, but those checks still need a look. The build, louceng and room labels probably still show the old text, so I should check whether they need resetting too. A test should pin down that after each higher-level pick, every lower-level id is cleared.